The max-length text watcher only removes the last character whenever the non-whitespace count is over the limit. A paste that overshoots by several characters is therefore not brought back within the limit in one pass. It should trim everything over the limit at once, so the field never holds more than the allowed count.

Right now afterTextChanged counts the characters that are not whitespace. If that count is above maxLength, it replaces the whole editable with the text minus its final character, and it sets selfChanged so the replace does not re-enter the handler. Because of that flag, only one character goes per edit. If a paste leaves the count three over, one character is dropped and the field stays two over. The fix is to work out how much to cut before doing the single replace. I start from the end of the editable and walk backward. Each non-whitespace character I pass lowers the excess by one, and I stop once the excess reaches zero. Then I take the prefix up to that position.

Whitespace is not counted toward the limit, so any whitespace that sits among the trailing characters also gets dropped, since it falls inside the cut. The loop always stops before the start of the text, because the excess can never be larger than the number of non-whitespace characters. A test should paste text several characters over the limit and check that the non-whitespace count ends up exactly at maxLength after one change. It should also cover trailing whitespace in the pasted text.